The hero selection item view in the widget package types its `troop` field and constructor parameter as `TerritoryInfo`. The model class for that role is the tavern, whose id names the generals stationed in it, so that is the type the view should hold. The view needs to compile and connect to the callers that pass it a tavern.

HeroItemView keeps an ArmyHolder `hero`, a `troop`, and a BattleLog `general`. Today `troop` is declared as TerritoryInfo, and the constructor takes `(ArmyHolder hero, TerritoryInfo troop)`. The Tavern model's doc comment now states outright that HeroItemView's troop is a Tavern and that its TerritoryInfo is that class. So this is a naming mismatch, not a behaviour change. The fix is to swap the TerritoryInfo import for com.branelia.kingdoms.uc.model.Tavern and retype both the field and the constructor parameter. I am keeping the field name `troop` so the rest of the class still reads it unchanged.

Each caller that builds a HeroItemView must now pass a Tavern, and I need to check those call sites, probably in the setoff screen. Any method that used TerritoryInfo-specific accessors on `troop` also needs checking against what Tavern exposes, starting with its id. The check that matters is a clean compile, plus a constructor call with a real Tavern that still inflates R.layout.setoff_hero_item.